When the playback duration is zero, the progress indicator's fraction comes out as infinity or NaN, so the drawn progress is undefined. Progress should read as empty (zero) whenever no duration is known. The indicator then stays sensible before media length is available.

Right now progress is the position value divided by the absolute duration, cast to float. The comment already admits that a zero duration yields infinity or NaN. Zero over zero gives NaN, and a nonzero position over zero gives infinity. Either one then feeds into the offsets and drawing that follow. A zero duration is probably a normal state before media metadata loads, so this is an everyday case, not a rare one.

I'll pull the absolute duration into a local float and return 0 when it equals exactly 0.0f. Otherwise the division stays as it is. Clamping the result instead would not help with NaN, and checking isNaN afterwards hides the cause, so guarding the divisor is the cleaner fix. Negative durations still go through Math.abs as before. The comment needs updating to say a zero duration gives 0. A test should check that position 30 with duration 120 gives 0.25, and that a zero duration gives 0 both with zero and with nonzero positions.